The search screens and their adapters still carry explicit casts on view lookups and adapter items that the compiler already infers, such as casting findViewById results and getView results. They add noise and lint warnings. Remove these redundant casts without changing behaviour.

In SearchMoreActivity's onCreate, the results of findViewById are cast to RecyclerView and ErrorHintView even though findViewById is generic and infers the target type from the field it is assigned to. The cast is dead weight. The recyclerView lookup deliberately goes through cc.seldatec.playerui.R rather than the app's R class. I keep that id as it is and only drop the cast. emptyView already has no cast, so it needs nothing. The ordering also stays: the lookups run before setupAdapter and the render methods, which use recyclerView and emptyView.

The same cleanup belongs in the related adapters and fragment. In Kotlin, helper.getView<View>(…) as ImageView becomes getView<ImageView>, and an android.view.View import that falls out of use can go. The Java getView calls lose their casts. Indexing into bookAdapter.data already returns HomeBookshelfItem, so that cast can go too. At runtime this behaves exactly as before. What needs checking is that the project still compiles and the search screens still show their results, empty state and error hint.